The Zalsaren after-test screen no longer compiles, because the session trial-status helper in SessionExtensions can no longer be called the way this screen calls it. It should build again and still choose the FVC/SVC result layout from the session's trial status, exactly as before.

Right now FragmentAfterTestZalsaren calls SessionExtensions.getSessionTrialStatus(currentSession!!), as if it were a static function that takes the session. SessionExtensions is probably being reshaped so that getSessionTrialStatus becomes a member extension on the session. FragmentResultList already points that way with with(SessionExtensions) { session.getSessionTrialStatus() }. A member extension declared inside an object cannot be imported and called at top level, so this call has to open the object's scope. Using with(SessionExtensions) keeps the screen in line with the other call sites rather than adding a separate bridge. The result goes into sessionTrialStatus unchanged, so the CONTAINS_FVC_ONLY and CONTAINS_FVC_AND_SVC checks that set up the FVC layout stay the same.

The !! on currentSession stays, so a missing session still fails the same way it does today. Other callers also need a look, along with any spots that read sessionType as a property, since FragmentTest now calls getSessionType(). A test should check that sessions with only FVC, only SVC, and both still get the right FVC and SVC layout sections.